The Meta AI side-chat analytics logger is used from many places, but each call site reaches the logging surface, the thread id and the helpers under different names. I want every call site on one consistent logger interface, so the side-chat events keep logging the same data and stay easy to maintain.

In this fragment, when the origin is LazyMode.SIDECHAT, the code fetches AnalyticsContext2 and builds an event from analytics.logger. It reads the thread id from analytics.sessionState and finishes with addThreadFields. Other call sites reach the same context (service 180785) through loggingContext, analyticsId, threadKey, putValue or addKeyValue. MetaAiSideChatController and VoiceEventHandler already read analytics.threadInfo. TitleBarActionButtonFactory even casts the service to SideChatTooltipTracker. The cause is one context being reached through many names. I will settle on a single set: surface for the logging target, threadInfo for the thread id, putField for adding one key and value, and addCommonFields for the shared fields. Adding aliases alongside the old names would keep the spread alive, so I will rename instead.

The event content must not change. The canonical entrypoint, the "META_AI_SIDECHAT" destination, the "response" target, and a null thread id logged as "" all stay. I still need to check that addCommonFields adds what addThreadFields added. Every other user of service 180785 has to switch too. A test should capture the side-chat event and check those fields, including the empty thread id case.